The reimbursement detail screen has no test for a claim that carries risk-check results but no approval flow. Such a claim should show the check messages alongside its usual components, such as the site-visit section. Without a test, a regression that hides either part would go unnoticed.

The existing tests in ReimburseDetailScreensTest feed the detailNew endpoint a DETAIL fixture with an empty userList. That fixture has no risk-check entries. The detail recycler probably builds its rows from whichever parts of the response are present, so the path where a check list exists has no test. If the rendering misses that list, or drops other sections when it is present, nothing in the suite fails.

Rather than add a new fixture, I inject the bizReimRiskTaskMsgDetailDtoList into the existing DETAIL JSON. I splice it in next to the "userList":[] entry, so everything else stays the same and the flow stays empty. The entry carries a hierarchy, a msgType and a readable riskMsg. I launch ReimburseDetailActivity with id, type and status extras and wait until the laid-out recyclerView_detail shows "Over the hotel standard". Then I assert that "Site visit" still appears, which checks that adding the checks did not push out the other components.